The shared helper classes in the util package are poorly named. One catch-all class holds string-resource lookup and empty-string checks. Logging sits in a class whose name says little. Every activity, PatientBaseActivity included, calls these helpers by those vague names. We want the string helpers and the logger to live under names that say what they do, and every call site to use those names. Behaviour must not change: the follow/unfollow dialog, its toasts and its log messages must act exactly as they do now. This matters so the utilities are easier to find and keep clean.

PatientBaseActivity uses CommonUtils in two ways. It calls getStringResource for the confirm dialog's buttons, title and message text, and for the success and failure toasts in onPostExecute. It calls isEmpty as a guard in toggleConcern. It uses LogUtil.log to record whether the user tapped follow or unfollow. None of this is broken. The problem is that the names hide what the helpers are for. The string-related helpers are moving to StringUtils and the logger to Logger, and callers across the app have to follow. ConsultationMedicalMainActivity, MedicalRecordActivity and ReservationConsultationActivity are already being moved the same way.

For this file the work is mechanical. I swap the two imports, then change every CommonUtils.getStringResource and CommonUtils.isEmpty to StringUtils, and every LogUtil.log to Logger.log. I could leave thin deprecated forwarding methods in CommonUtils and LogUtil and move callers over slowly. But then two names would exist for one thing, and the point of the cleanup would be lost. Since the other activities are moving in the same pass, a direct rename across all callers is cleaner. ToastUtils, CommonDialog and the rest of the imports stay as they are.

The logic must stay the same. toggleConcern still returns early when the concerned flag is empty. It still treats "0" as "not yet followed" and calls updateConcern with true. For any other value it opens the cancel dialog. The dialog's positive button still dismisses and calls updateConcern with false. onPostExecute still reports success only when respCode equals "0", picks the toast message from the follow flag, and broadcasts patientListAction. I need to check that StringUtils.isEmpty has exactly the same meaning as the old CommonUtils.isEmpty, probably true for null and for "". Otherwise the early return would change for null or blank values. I also need to check that getStringResource resolves through the same application context. Logger.log and Logger.logException should take the same arguments as before.

Beyond this file, I have to find every remaining CommonUtils and LogUtil reference in the project. Any other helpers still left in CommonUtils need a decision too. A clean build is the main check. A small unit test on StringUtils.isEmpty should cover null, empty and non-empty input. For this activity, I should check by hand that follow and unfollow still show the right dialog text and toasts.